The checkbox row model, along with the other Epoxy row models, implements an interface with unclear single-letter callbacks, `a0_2` with methods `a` and `b`. It should implement Epoxy's `GeneratedModel` contract, so the pre-bind and post-bind validation hooks are named clearly and keep working.

ReviewFieldCheckBoxModel extends `w` and implements `a0_2`. Its `a(holder, position)` calls `t` with the "changed between being added to the controller and being bound" message. Its `b(position, holder)` calls `t` with the "changed during the bind call" message. These names say nothing about when Epoxy calls them, and the pre-bind hook takes its arguments in a different order and has no view holder. I am moving the model to `GeneratedModel`. `handlePostBind(Object, int)` keeps the first check. `handlePreBind(EpoxyViewHolder, Object, int)` keeps the second. The method bodies stay the same; only the signatures and imports change. The new view-holder parameter goes unused for now.

The same interface is used by many sibling models, among them SchemaTitleModel, OrderOptionModel, AuthorModel, SpaceModel and ReviewTextModel. They all have to switch together, or the project will not compile once `a0_2` goes away. Probably other references to `a0_2` also need a look. A test should bind each model through an EpoxyController and check that both hooks run without error. It should also check that changing a model after it is added still raises the expected message.